Two AES encrypt helpers in HexHelper put the result of cipher.doFinal into a local variable that is only used to return it. The other HexHelper copy does the same. This is redundant clutter, so both copies should return the value directly and stay in line with each other.

Right now each of the two encrypt methods builds a SecretKeySpec and gets an "AES/ECB/PKCS5Padding" Cipher in encrypt mode. One then calls doFinal on content encoded as UTF-8, and the other calls it on a raw byte array. Both store the output in encrypted_data and return that variable on the next line. The variable adds nothing, and static analysis usually flags this pattern. The matching HexHelper in the other file has the same shape with a variable called encrypted, so I am cleaning up both files together to keep them identical in style.

Returning doFinal's result directly does not change behaviour. The same bytes come back, and the same exceptions reach the caller through the declared throws clauses. I am leaving key handling, cipher mode and charset as they are, because changing any of them would change the output. Existing round-trip tests against the decrypt methods should keep passing unchanged. If there is no such test, a good one is a fixed key and plaintext encrypted before and after, with identical bytes both times.